The click and progress handlers for the RalveTra unlock screen do not line up with the APIs they call, and the file probably does not build cleanly. The "find more" tap should report the same tracking event as before: open type, type "supertheme", subtype, title, key, unlock list and show type. The handlers should keep behaving the same way, so the unlock popup's analytics and actions keep working. What matters is that the code compiles against the current TrackSpec and lock label helpers, with no change in behaviour.

Each of the three handlers implements a Kotlin function type directly. They are declared with named-parameter supertypes, `(view: View) -> Unit` and `(progress: Int) -> Unit`. I'll write these as plain `(View) -> Unit` and `(Int) -> Unit`. The name on the type adds nothing, because `invoke` already names its parameter. The plain form also matches how other handlers in the project declare themselves, such as `HomeUiCallback`'s `(Any?) -> Unit`.

The tracking block in `RalveTraClickHandler` calls `setType`, `setTitle`, `setKey` and `setUnlockList` on `TrackSpec`. It also reads `ralveTra.lock.lockTypeLabel` as if it were a member property of the lock. That lookup is probably where the build breaks, because the label appears to come from a top-level `lockTypeLabel(lock)` function rather than from the lock itself. I'll call that function and pass `ralveTra.lock`. That is the same kind of fix as `pack.isValid()` and `setLoadingVisible(...)` elsewhere: it uses the form the declaration actually has rather than guessing. For `TrackSpec`, property assignment (`type`, `title`, `key`, `unlockList`) is idiomatic, provided those are Kotlin properties or Java getter/setter pairs. I still need to check that, since a setter-only member would not allow the assignment syntax.

The values stay the same: `title` and `key` still go through `orEmpty()`, `"supertheme"` is still the type, and the event remains `reportEvent(1, "rs_finish_popup", "findmore", ...)`. The guard on `unlockTypeLabel != null` is unchanged, so nothing is reported when there is no label. A test should tap the handler with a known pack. It should assert that the bundle carries the expected type, subtype, title, key and unlock list, and that nothing is sent when the label is null.